The drawing and coloring code calls collection helpers through cryptic names like d3.k_2.f0 and d3.m_2.O. Nobody reading it can tell what they do. Those call sites should use the standard Kotlin collection helpers so the intent is obvious and easier to maintain.

In SwitchLambda the colour loop walks a list built by d3.k_2.f0 from a b0.o_2 array. When the running index goes negative it calls d3.m_2.O() and then throws null. From the way they are used, f0 probably wraps an array as a list, and O probably signals index overflow, but the names say nothing. I plan to call ArraysKt.asList and CollectionsKt.throwIndexOverflow instead. I'm keeping the explicit loop and the idx < 0 guard rather than rewriting them, so the iteration and the four colours stay exactly as they are. I'm only swapping the helper calls and adding the two imports. I still need to confirm that the replacements match the old helpers' behaviour.

The same pattern appears in other files. GateQuestionContent, StarryBackgroundLambda, NumbersScreen and StickerComposables use f0, O, and also d3.m_2.M and d3.n_2.P. I'll move those to listOf and collectionSizeOrDefault in the same pass. A test should check that the loop still yields the four colours in the same order and that nothing else about the drawing changes.